The free-premium screen does not build against the helpers it uses. It opens the share link, applies the theme, reads the saved count of watched ads and picks the rewarded-ad id, but it calls each helper by a name that does not match what the helper offers. Other screens call the same helpers by yet other names. The screen should build again and work as before. Sharing should still open the share link in the browser, and progress should still start from the persisted ad count. Both rewarded-ad paths should keep using the exit slot's ad id.

Right now GoPremiumFreeActivity calls BrowserLauncher.open for the share dialog and ThemeUtils.apply in onCreate. It reads rewardStore.watchedAdCount as a property. In both rewarded-video flows it takes AdSlots.resolver and then reads its exitSlot property. Other screens use different names for the same helpers: CampaignDisplayer calls BrowserLauncher.go, and UploadThemeActivity calls ThemeUtils.setup. These call sites disagree with each other, so they probably do not all match the real helper API, and the build breaks. I mean to settle each helper on one name and change every caller to it, rather than adding aliases to the helpers to satisfy each variant.

The names I am settling on are BrowserLauncher.openUrl and ThemeUtils.applyTheme. The ad count becomes an explicit getWatchedAdCount() call on AppPrefs. The resolver becomes AdSlots.AdIdResolver, and its exit slot comes from getExitSlot(). The rest of the logic stays as it is. The share URL still comes from AppInfoHelper.buildShareUrl with the package name. The points text view still shows the loaded count. getAdId still receives the resolved index. The rewarded-ad code is duplicated in the dialog path and the in-screen path, so I must update both copies the same way or one of them will still fail to compile.

The same renames reach beyond this file. CampaignDisplayer moves to openUrl and UploadThemeActivity moves to applyTheme. That activity also reads the chosen image path through originalPath, and Theme2 gains name, isNew and themeId accessors, which other callers probably expect. Any remaining callers of the old names still need a search. The first check is that the project compiles. After that, a test should confirm two things: the points shown on launch equal the stored watched-ad count, and both rewarded-ad flows ask for the ad id at the exit-slot index.